The manager and occupation hosts have three behaviours with no test coverage, and any of them could regress unnoticed. First, the manager home tab should hand the user's auth code only to its own home pages and never to an unrelated page loaded in the same web view. Second, when a manager learn page links to an app that isn't installed, the tab should stay on its learn page instead of navigating away or crashing. Third, sharing from the occupation message tab before any page has loaded must not crash, and the share dialog should close once a platform is picked.

The host test class already has a `host(...)` helper that opens each sub-app activity and checks its tabs and fragments. It already verifies the ManagerActivity wiring for home, learn and me. What it lacks are checks on what the tab fragments do when their pages call into native code. The bridge calls `goNativeWeb`, `needAuthCode` and `openTencentedu` reach the fragment, and so does the share button on the occupation message title bar. I can drive the bridge calls with the `jump` helper from the shared support class.

To see what a tab actually loaded, I read the X5 `WebView` by id `x5WebView`. I take its inner `android.webkit.WebView` through `getView()` and ask the Robolectric shadow for `getLastLoadedUrl()`. A small `lastLoaded(Fragment)` helper keeps this in one place. Asserting on the loaded URL is better than stubbing the bridge or peeking at fields, because it pins what the user-facing page receives.

For the auth-code test I save a `UserBean` with a recognisable code. Then I open ManagerActivity and take the home fragment by tag "0". I navigate it to an unrelated URL and call `needAuthCode`, and the loaded URL must not contain the code. Next I navigate to `AppConstants.MANAGER_HOME_URL` with a query string appended, and this time the code must appear. The query string matters. It checks that a home page with parameters still counts as the tab's own page, so a strict equality check against the base URL would fail here. The foreign URL is the case the test exists for, since the code must not go to whatever page happens to be showing.

For the learn test I switch to the learn tab and take the fragment by tag "1". Then I turn on `checkActivities(true)` on the application shadow, so that starting an activity nothing resolves behaves as it would on a device without that app. After calling `openTencentedu` with a `tencentedu://` URL, I expect `jump` to return null. That probably means no activity was started. The learn web view must still show `AppConstants.MANAGER_Learn_URL`. That covers both ways this could break: an uncaught exception, and the page being replaced by a broken deep link.

The occupation test is the fiddliest. I switch to the message tab (tag "3") without letting any page load, and press the title bar's right image button. `DoubleClickUtil` ignores taps within 500 ms of the last one. Tab switching may count as a tap, so I sleep a little past that window first and note why in a comment. The share dialog's `share_list` RecyclerView has no children until it is measured and laid out. I measure it with zero specs and lay it out in a fixed box before clicking the first platform. After idling the looper, the latest dialog must no longer be showing. That shows the share path got through with no loaded page and no title or URL to share, without throwing.

All three tests live in this one test class. The only other edits are the `lastLoaded` helper and new imports: assertion statics, `ViewGroup`, RecyclerView, `CommonTitleBar` and `ShadowDialog`. If any test fails, the product code needs fixing, not the test. I'll run them against the current fragments to confirm which behaviours already hold.